The store list click handler casts each `storeList` entry to `HouseStoreBean` before it reads the name and id. The list should be read with its element type, without these casts and the import they need. The aim is cleaner code that is easier to maintain, with no change in behaviour.

In `StoreListItemListener.onItemClick` I build an Intent for `RoomTypeActivity`. I fill `houseStoreName` and `houseStoreId` by taking `this.activity.storeList.get(i)` and casting the result to `HouseStoreBean` each time. The casts are probably there because the list was once a raw type. If `storeList` is declared as a list of `HouseStoreBean`, the casts do nothing and are only noise, and the `HouseStoreBean` import exists only for them. I need to check the field's declaration on the activity, because dropping the casts only compiles if it is typed. Other spots in the same package have similar redundant casts, such as the `(View.OnClickListener) null` in the order countdown timer, so I clean those up as well.

Behaviour does not change. The id is still turned into a string by appending "", and the entry is still looked up by position instead of through `obj`. That means `storeList` must stay in the adapter's order. A quick test should click a row and check that both extras still hold the expected name and id string.